The code reaches the application context through several separate holders: ContextHolder, ContextProvider, AppContextProvider, and various classes named AppContext in other packages. It should use one shared holder instead, so the context has a single place of truth and the app stays consistent.

This callback builds its device-info fields, including deviceType, from PackageUtil.isTablet, and it gets the context for that call from ContextHolder.getContext(). Other files do the same job through ContextProvider, AppContextProvider, app.core.AppContext, common.AppContext or app.AppContext. With that many holders, any one of them might never have been set at process start, and then a caller gets a null context depending only on which import it happened to use. I want a single holder in app.context that ModuleInitializer sets once.

Here the only work is to import app.context.AppContext and call AppContext.getContext() in place of ContextHolder. The tablet check itself keeps its logic: 2 for a tablet, 1 otherwise. The new holder keeps getContext() so call sites change only in their import and receiver. Other files in the codebase need the same swap. A test should check that deviceType still comes out as 2 on a tablet and 1 otherwise once the shared holder has been set.